CounterStore builds its cycling list and checks its bounds through a local CollectionUtils helper. It should use the standard Kotlin collection functions instead, like the neighbouring code. That drops the extra indirection while keeping the cycling values and the fallback behaviour exactly as they are.

Right now CounterStore builds CYCLE_VALUES from an Integer array of 1, 2, 3, 1, 2, 1, 3 through CollectionUtils.listOf. When the counter advances, it takes current modulo the list size. It returns the value at that index if the index is at least 0 and no more than CollectionUtils.getLastIndex(values). Otherwise it returns the fallback. The whole thing runs inside a Result wrapper that catches Throwable. I want to call kotlin.collections.CollectionsKt directly for both listOf and getLastIndex, since it already provides them. HomeNoteFragment is moving its firstOrNull and getOrNull calls to CollectionsKt in the same way. I will not rewrite the bounds check by hand; a direct swap keeps the semantics the same.

Only the import and the two call sites change. I still need to check whether CollectionUtils has other callers before anyone thinks about removing it. A test should pin down the cycling sequence over several advances. It should also confirm that a negative modulo result falls back to the default instead of throwing.